Log levels in UpdateCertificateService do not match what the messages mean. Failure paths log at debug level: a duplicate request while the service is running, an unknown intent action, and falling back to Firebase when the VSM server gives no certificate. Routine entry tracing logs at verbose. Failures should stand out in logs and filters, and normal tracing should show up at debug.

Right now onStartCommand logs its entry with Timber.v, which most debug trees and logcat filters bury. It logs a rejected duplicate request ("Service is running by another request") and an unknown action at Timber.d. fetchFirebaseCertificates logs its fallback message at debug too. Those three are conditions someone chasing certificate failures needs to see, so they belong at error level. The entry trace only moves up to debug. I am only changing severity. The message text stays the same, and so do the START_NOT_STICKY and START_STICKY returns and the control flow.

The same reclassification applies elsewhere: the deep-link error in DeepLinkReceiver moves to error, and the FCM token logging in ActiveWarrantyBroadcastReceiver moves from verbose to debug. I should also check whether any release Timber tree forwards error-level logs to crash reporting. If it does, the duplicate-request and unknown-action paths could get noisy there. There is little to unit-test here beyond checking that the planted tree gets each message at the expected priority.